The view binding classes, such as ProfileLayoutBehindTheSceneMemberShipBinding, reference resources through the nested classes R$id and R$layout and look up children through an opaque ViewBindings.a(id, view) call. That form is hard to read and does not match the standard view binding API. These bindings should use the module's ordinary R class and the named child-lookup helper, with inflate and bind behaving exactly as they do now.

Today this binding imports com.garravik.feature.profile.R$id and R$layout separately. It inflates R$layout.V0 with attach set to false and adds the root to the parent only when attachToParent is true. In bind, it stores R$id.R3 and then R$id.g8 in id before each lookup through ViewBindings.a(id, rootView), breaking out of the missingId block when either lookup returns null. The problem is the spelling, not the logic. The dollar-sign nested names and the single-letter helper with reversed arguments are unclear and read differently from the usual form, which is R.id, R.layout and ViewBindings.findChildViewById(rootView, id).

I will replace the two imports with a single import of the package's R class and refer to R.layout.V0, R.id.R3 and R.id.g8. Each lookup becomes findChildViewById, with the view first and the id second. I keep the list-then-label order and the point at which id is assigned, so the ID reported when both views are missing is still the list's. The same rewrite applies to the sibling bindings in the purchase, home and theater modules. One theater binding uses a findChildView variant, which should move to findChildViewById as well. A test should bind a root that lacks each child in turn and check which ID the error names, and it should also check that inflating with attachToParent true adds the root to the parent exactly once.